The workspace listener contract is moving off the old linalg Matrix type to the geometry2 Transform2 type. The debugging listener that prints workspace events must follow, so that dumps still build, replay, and print object moves with the same twelve values in the same order.

PrintingListener implements WorkspaceListener and prints each onMoveObject call as four bracketed triples. It reads the old Matrix letter fields in the order a, e, i, b, f, j, c, g, k, d, h, l, which means column by column, with the translation in the last triple. The interface now declares onMoveObject with Transform2, so this class no longer compiles until its signature and import change. The writer already stores the transform as m00, m10, m20, m01 and so on through m23, so the printer should use the same column order. Then printed output and the binary dump stay consistent.

I am keeping the format string unchanged, with the same twelve %f fields and bracket grouping, so anyone reading existing logs sees the same layout. I am only mapping the letter fields onto the mRC names column by column. The check that matters is that an identity transform with translation (1, 2, 3), written and then read back through the dump reader, prints the three identity columns followed by [1 2 3]. This confirms that the translation lands in the last group and that the columns were not transposed.